In the promotions list adapter, getView creates a throwaway HashMap for each row before replacing it with the real row data. It also wraps an already-formatted distance string in a redundant String.valueOf call. This adds noise and extra allocations on a hot path. Please tidy it up without changing what the list shows.

For each row, getView declares promo as a new HashMap and then reassigns it straight away from PromocionesNegocio_data.get(position). The first allocation is never used and becomes garbage on every bind, and getView runs constantly while scrolling. In the distance branch, df.format(number) already returns a String, so String.valueOf(result) only creates an alias called temp. I can assign promo directly from the list and call replace('.', ',') on result itself. Behaviour stays the same: the same map is read, and the metros text is still result with commas, followed by " km.".

The sibling adapter DradaNorPromocionesDeNegocioAdapter has the same throwaway HashMap pattern, so I'll apply the same fix there to keep the two consistent. No new tests are needed. If one exists, it should pin down that the texto_1 value and the comma-formatted distance text are unchanged.